The table action for a server's default file store collects its rows in a local collection named `retculn`. The name is unclear, and it invites copies of the same odd name in similar table actions. Give it a plain, readable name so the method says what it returns. Behaviour must not change.

In ServerMonitoringDefaultStoreAction the method builds a `Collection` called `retculn`, an `ArrayList` sized for one element. It adds at most one `tableBean` for the server's default store and returns the collection, which is empty if anything fails. The name is unclear and does nothing for readers. The sibling action ServerMonitoringDefaultStoreConnections uses the same name, so I am renaming it there as well to keep the two consistent. I am choosing `result` over something more specific because it reads naturally at the `add` call and at the `return`. Renaming the variable is enough. The code around it, including the `BaseTableAction` superclass, stays as it is.

The rename is purely local. The variable's declaration, the `add` inside the inner try, and the final `return` must all change together, or the method will not compile. No field or method signature changes, so no caller is affected. The initial capacity and the empty-on-error path stay as they are. I should search the rest of the project for other occurrences of `retculn` and rename them too. No new test is needed beyond the existing ones still compiling and passing. If such a test exists, it should confirm that the returned collection still holds one row when a store matches and none otherwise.